Several CD windows, including the provisional agents contract window, pass bare numbers such as 1004 and 1002 when they build "CD" messages for empty results and mainframe errors. Readers have to know what each number means, and the same codes are repeated across many windows. These calls should name the message they intend, so the code is easier to read and to keep consistent.

In this window the service-response handling has two paths. When the call succeeds with zero occurrences, it disables the history button, builds AqObjMensaje(1004, "CD"), puts its text in the frame status line and shows it in a box with option 17. When the call fails, it reports the "CI" error from getCderror() and then shows AqObjMensaje(1002, "CD"). The numbers give no hint of what they mean. Sibling windows repeat the same pattern, and there the comments have to spell the meaning out.

I am replacing 1004 with CDCtesError.NO_DATOS_SELEC and 1002 with CDCtesError.ACCESO_BD. Those names match what the two branches handle: no data selected, and a database-access failure. The constants must keep exactly those values, so behaviour does not change. The other windows also import gnp.cd.comun.CDCtesError, so this file probably needs the same import. Checking getCderror() against a literal 1004, as other windows do, is left as it is. A test should confirm that the same message text and dialog appear on both paths.